On the lucky wheel screen, pressing spin opens the win box with the prize right away, while the wheel is still turning. The result shows before the wheel lands, which spoils the spin and looks broken. The box should open only once the wheel has stopped on the chosen slice. The prize it shows and the okay and double actions should stay as they are.

Today `pickRandomSlice` does everything at once. It draws `targetIndex`, sets `prizeLabel` and the "You won …" text, and makes `winBox` visible. Its own doc comment says this is because the wheel reports no stop. So the box appears while the wheel is still turning toward its target. I could delay the box by a fixed time matching the spin length, but that ties the activity to the view's animation timing and breaks silently if the duration changes. The better approach is to have the `LuckyWheelView` tell the activity when the spin ends. The view probably needs a new hook for this, something like `setSpinEndListener` taking a Runnable, fired when the spin animation finishes. That part still needs a look on the view side. I register it once in `onCreate` and have it show `winBox`. `pickRandomSlice` keeps choosing the slice and setting the prize text, so the label is ready before the box opens. The class comment and the method comment need updating to match.

A test should pause the choreographer so the spin actually takes time, and play the end of the press zoom by hand. Right after the spin starts, `spinCount`, `prizeLabel` and the prize text should already be set while `winBox` is still GONE. After the wheel settles, the angle should leave the target slice under the pointer and the box should be VISIBLE. Okay and double then behave as before.